Building a cancel-ride request from app code is awkward today. The builder for Ride$CancelRideRequest can only be constructed and offers no way to fill in the request's fields. Callers who want to cancel a ride need to set the user, transaction, cancellation reason and its id, city, seller (bpp) id and URL, order id, and whether the ride came from a dedicated pickup. They should be able to set these fluently on the builder and read them back, the same way the other ride requests allow, so the cancel flow can be written like select and poll.

Right now the CancelRideRequestBuilder has only its constructor, which seeds it with the default instance. Other code that wants to set a field has to reach the message some other way, for example through static helpers such as setCancellationReason2 that take the request directly. The message itself already has instance setters like setUserId, setCancellationReason and setIsFromDedicatedPickup. The builder just never exposes them. That gap is why the cancel path can't be written as a simple chained builder.

I'll give the builder a chainable setter and a matching getter for each field: user id, transaction id, cancellation reason, cancellation reason id, city, bpp id, bpp URL, order id and the dedicated-pickup flag. Each setter calls copyOnWrite() before it delegates to the instance and then returns this. That is the pattern I'm also using on the SelectRideQuotes, PollRideStatus and GetRideQuotes builders. The SelectRideQuotes and PollRideStatus builders go through static helpers on the message class, but here the instance setters can be called directly, like the GetRideQuotes builder does. I'm leaving setCancellationReason2 alone. What it does relative to the new setter is unclear to me, and callers may still use it.

The copyOnWrite() call is the part that matters. A builder made from newBuilder(existing) must not change the shared message it started from. Getters read the current instance and don't need it. Null strings probably get rejected by the message setters, so a Kotlin caller should pass through something like nullToEmpty, as the new requestRide helper does. A test should build a request by chaining every setter and then check each getter and each field of the built message. It should also build from an existing message and confirm that message is left unchanged.